The entity beans (StoreChangeBean, EpenseTotalBean, OrderBean, ProductBean and the others that follow the same pattern) call `_access$dispatch` on the `$change` hook. The hook type `IncrementalChange` appears to name its dispatch method `access$dispatch`, without the leading underscore, so these calls do not line up with it. That breaks compiling the beans and leaves dispatching through the hook unusable. Every bean should call the hook's dispatch method under its real name, and the class comments that describe the hook should use the same name. Behaviour with no hook set stays as it is.

Every accessor in StoreChangeBean follows one pattern. It copies the static `$change` into a local `change`. If that local is non-null, it calls `change._access$dispatch` with a descriptor string such as "getRowId.()Ljava/lang/String;", passes `this` and any arguments, and casts the result where a value is returned. Otherwise it reads or writes the field directly. `newObject`, `praseFromJson` and the constructor's `init$args` / `init$body` steps use the same call. The other beans do the same thing in slightly different shapes: EpenseTotalBean and ProductBean test `$change` directly, and OrderBean reads a `localIncrementalChange` and passes an explicit `new Object[]`.

The problem is the method name. Going by what the hook type is expected to expose, `IncrementalChange` probably declares `access$dispatch`. I still need to open that interface and confirm its exact signature, which is probably a String plus varargs Object. The underscore-prefixed name matches nothing, so every one of these call sites is a reference to a method that does not exist. Because the pattern is copied into every getter and setter, the fix is mechanical but touches a great many lines across several files.

I could add an `_access$dispatch` alias to `IncrementalChange` instead, and the number of call sites makes that tempting. It would give every implementer of the hook a second method to provide, and it would spread the wrong name further. Renaming the calls keeps the interface as it is and makes the beans match it. The descriptor strings, the casts and the null checks stay exactly as they are. Only the method name at each call changes. The class-level comments in EpenseTotalBean and ProductBean name `$change._access$dispatch` in prose, so I'll update them too, so they don't describe a call the code no longer makes.

Some cases need care while I edit. StoreChangeBean's comments explain why the hook is read once into a local: getters and setters dispatch to the same hook even if another thread swaps `$change`, and the constructor checks the same local twice so `init$body` runs only if the hook was present at the start. The rename must not replace that local with a fresh read of `$change`. OrderBean's boolean getters unbox `Boolean` results and its setters box with `Boolean.valueOf`. The `newObject` casts to the bean type will still throw `ClassCastException` if the hook returns something else. None of this changes here. Both calls in the constructor path need the new name, not just the accessors.

More files change than the four I've named, so after the edit I should search the whole project for any leftover `_access$dispatch`, including in `access$super` and the `super$` helpers. I also need to check that nothing else declares or implements the underscore name, such as a test double or a generated hook class, because that would now be dead or would no longer match.

A test should pin down both paths. With `$change` null, setters store their values and getters return them, and `praseFromJson` fills the fields from matching JSON keys. With a stub `IncrementalChange` installed, each getter returns the stub's value, each setter forwards its exact descriptor string and arguments without touching the field, `newObject` returns what the stub produces, and construction calls the stub for both the `init$args` and `init$body` descriptors. A successful compile of all the beans against the interface is the first and most direct check.